The QR code renderer works, but its names mislead anyone reading or changing it. The subscription field for the in-flight QR render is named as if it saved something, though it only tracks rendering. The color setter takes two unnamed-looking parameters, so callers cannot tell which becomes the dark modules and which the light background. The pixel loops use index names that mix x/y and row/column ideas, which makes the indexing hard to follow. I want names that say what each thing is, with rendering output and behavior left exactly as they are.

The renderer keeps a `Disposable` called `saveSubscription`. It is assigned only in `regenerate`, which first disposes any earlier value so a stale render cannot overwrite a newer bitmap. It is disposed again in `applyOriginBitmap` and `handleQrError`. Nothing about it saves anything. It is the handle for the current QR render, so `renderSubscription` says what it is. Because the field has no access modifier, other classes in the same package could reach it. I still need to search the project for other references before renaming. I expect there are none, and if that holds, the rename stays inside this class.

`setColors(int color1, int color2)` stores the first value through `setItemWidth` and the second through `setItemHeight`. The non-gradient bitmap code then paints `getItemWidth()` wherever `bitMatrix.get` is true, and `getItemHeight()` everywhere else. So the first argument is the dark module color and the second is the light background. Naming them `darkColor` and `lightColor` puts that in the signature, where callers see it. It is unclear why colors live in fields named for item width and height. Changing that would reach into the config type and every user of it, so I leave those accessors alone and fix only what this class owns. The early return that skips regeneration when both stored values already match stays as it is, just with the new names.

The loops use `x_row` and `y_col`. The outer index runs to `h`, the inner one to `w`, and in the gradient branch the flat index is `x_row * w + y_col`. That makes them a row and a column, and the `x_`/`y_` prefixes add confusion. Plain `row` and `col` read better. I must keep every expression identical apart from the identifier. The plain branch still calls `setPixel(row, col)` and `bitMatrix.get(row, col)`. The gradient branch still calls `bitMatrix.get(col, row)` and writes `pixels[(row * w) + col]`. The interpolation stays keyed on `row + 1`. The existing comment about the square matrix stays next to the plain branch. This is a rename, so any change to indexing semantics belongs elsewhere.

I considered going further: renaming the config accessors, or pulling the per-pixel logging out of the gradient loop. Both would change other files or behavior. Keeping this to names inside one class makes it easy to review, and equivalence can be checked by reading alone.

For edge cases, the main risk is a missed reference. If one `saveSubscription` use stays behind, for example in the error handler, the build fails, so the compiler catches that. A stray reference in another class of the package would also fail to compile, which is why the search matters. No null check or disposal order changes. `regenerate` still guards with a null check before disposing, and the two callbacks still dispose unconditionally.

Tests should pin down that nothing observable moves. Calling `setColors` twice with the same pair should trigger only one regeneration. The first argument should land on the dark modules and the second on the light ones. A second `regenerate` while one is pending should dispose the first, so only the latest bitmap reaches `setOriginBitmap`. A fixed input should produce the same pixels as before in both the plain and gradient paths.